PredictionAnalytics sets up Remote Config through internal, unreadable Firebase classes and fields: single-letter members, a hand-built settings object, and a task scheduled on an internal executor. It is hard to read, it breaks whenever the SDK internals change, and nobody can tell what it does. It should use the public Firebase Remote Config API and keep the same behavior: a minimum fetch interval of zero, applied without blocking the constructor.

Right now the constructor gets the default app with h.c(), calls a() on it, and pulls the config instance from its component container through firebaseApp.d.a(l.class).c(). It then fills a settings builder by assigning 0L directly to a field, builds the settings with a constructor that takes a null argument, and submits a callable with Tasks.call on remoteConfig.c. As far as I can tell, the net effect is to get the default Remote Config instance and set the minimum fetch interval to zero without waiting. The public API gives all of this directly. FirebaseRemoteConfig.getInstance() returns the default instance. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build() produces the settings. setConfigSettingsAsync applies them in the background. I'm not reproducing the executor plumbing, because setConfigSettingsAsync already returns immediately, which keeps the constructor non-blocking. The returned Task isn't observed now either, so ignoring it is consistent with current behavior.

The remoteConfig field's type changes to FirebaseRemoteConfig. WillPayListener reads analytics.remoteConfig, so it has to move to public calls like getKeysByPrefix instead of poking the internal handler. The same cleanup is happening in the auth, Crashlytics and OneSignal setup elsewhere. Other readers of remoteConfig probably need a look too. A test should check that the config ends up with a zero minimum fetch interval and that constructing the class never waits on the settings task.